Every Robolectric test that needs the payroll stub server repeats the same pair of @Before and @After methods to start and stop it. Starting and stopping the stub should live in one shared place that each test class opts into, so the setup cannot drift between classes.

ManagerDecisionTest, like PasswordChangeTest, LeaveRequestTest, SyncTest and the agenda and planning screen tests, declares a startServer method annotated @Before that calls TestDevice.startPayrollStub and a stopServer method annotated @After that calls TestDevice.stopPayrollStub. That is the same nine lines copied into each class. A JUnit rule, PayrollStubRule in the testing package, holds this lifecycle once, and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some keep their own fields and helpers. A rule composes with that without forcing an inheritance chain.

The rule should probably keep the current order: start before the test, stop after it, and stop even when the test fails. Where a class no longer calls TestDevice directly, such as the agenda and planning tests, its TestDevice import goes away. ManagerDecisionTest still uses TestDevice, so its import stays. The existing tests passing unchanged is the check that the rule behaves the same.